In My View, when a downed server comes back, two things go wrong. Pressing OK on the "recovery to update" alert freezes the UI for about a second before My View logs out. Also, asking for the retry of unlogged-in servers while the existing retry thread is sleeping starts a second retry thread. OK should return at once, the logout should still follow, and only one retry thread should ever run.

The OK handler on the recovery alert sets logoutMyViewInProgress when the last entry in retryLoginMsgTypeList is Server_Recovery_Event. It then calls Thread.sleep(1000) and logoutMyView() right there, on the main thread. I want to move the sleep and the logout onto a new background thread. The handler still removes the list entry on the UI thread, while other threads probably touch the list too, so I am turning retryLoginMsgTypeList into a Vector. retryUnLoginServer only skips starting a thread when the old one is RUNNABLE. A thread that is in the middle of a sleep is TIMED_WAITING, which slips past the check, so a second thread starts. Checking isAlive() covers every live state. Since logoutMyView now runs off the main thread, an IOException from one server's logout should skip only that server, not break out of the loop.

For the test: login with console down, then wait for the retry thread to reach TIMED_WAITING. Call retryUnLoginServer again and assert the same thread object is still held. After recovery, time the OK click plus the looper idle and assert it is under 1000 ms. Then wait for loginFromMyView to turn false before checking that the server index is -1 and the server is logged out.